The ad callback that resumes the app after a full-screen ad, whether it is dismissed or fails to show, is harder to read than it should be. Each handler first copies the callback's stored target into a generic local called `obj`, then casts that local. This indirection adds nothing and hides which field the cast applies to. The handlers should read clearly with no change in behaviour, in the same style as the readability cleanup going on in the other listener classes across the project.

Right now both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` read `this.action` into `i` and `this.target` into `obj`, then switch on `i`. Cases 0 and 1 cast `obj` to `SplashScreen` and call `openHome()`, and case 0 also sets `AdBaseActivity.adLoading`. The default case casts to `AppOpenManagerZ`, clears `appOpenAd` and resets `isShowingAd`. On dismissal it also calls `fetchAd()`. On failure it logs the `AdError` message instead. The `obj` local is only an alias. It is never reassigned, and `target` is read once either way, so dropping it and casting `target` directly changes nothing.

The code hints at two alternatives. I could also inline `i` into the switch, or give `obj` a better name. Renaming keeps a pointless alias. Inlining `action` is reasonable, but I'm keeping `i` to limit this pass to the one redundancy and mirror the matching cleanup in `SettingsCheckListener`. That class removes its `obj` local the same way and keeps its `listenerKind` switch variable. The edge case worth keeping in mind is a target whose type does not match the action. It still throws `ClassCastException` at exactly the same cast site, and order of effects is preserved. For example, in the failure default branch `isShowingAd` is still reset before the cast.

Nothing else needs to change, because the field and its constructor stay as they are. A test should check, for each action value and for both callbacks, that the splash actions call `openHome()` with `adLoading` set only for action 0. It should also check that the default action leaves `appOpenAd` null and `isShowingAd` false, and that `fetchAd()` runs only on dismissal.